The history trend property panels encode the title and legend positions, the X-axis update and display time units, and the Y-axis single/multi type as bare integers such as 10–13, 31–34 and 40–41. These values are repeated by hand in both the setters and getters of several panels, and nothing ties them to the meaning the rest of the history trend code gives them. A reader cannot tell what 12 or 33 means, and a typo would go unnoticed. The panels should refer to these values by name from one shared definition, and the stored values and on-screen behaviour should stay exactly as they are.

Today the title/legend panel maps anchor values to radio buttons with switches on literal cases. 10 and 11 select top and bottom for the title. 10 through 13 select top, bottom, left and right for the legend. The matching getters return the same literals, or 0 if no button is selected. The X-axis panel does the same with 31–34 for seconds, minutes, hours and days, and the Y-axis panel does it with 40 and 41 for single and multiple axes. Each getter and setter pair has to agree with the other and with whatever history trend bean or drawing code consumes these integers. Right now that agreement rests on people copying the numbers correctly.

I'll replace every literal with a named constant from IHistoryTrendConstants in the history trend bean package. That gives me POSITION_TOP/BOTTOM/LEFT/RIGHT, TIME_SEC/MIN/HOUR/DAY and AXIS_SINGLE/AXIS_MULTI, and each panel imports the interface. I'm choosing one shared constants type over private static finals in each panel. Per-panel constants would still leave the values duplicated, and these values are a contract with the bean layer, not a detail of one panel. I could also switch to an enum, but the setters and getters pass plain ints, and the persisted data probably holds plain ints too. An enum would mean changing signatures and conversion code for no behavioural gain.

The constants are used as switch case labels, so they must be compile-time constants. They have to be static final int fields initialised with constant expressions, otherwise the panels won't compile. Their values must be exactly 10, 11, 12, 13, 31, 32, 33, 34, 40 and 41, or saved trends will load with the wrong selection. The fallbacks stay as they are. The title and legend getters still return 0 when nothing is selected, the time getters still return 0 for an unexpected combo index, and getAxisType still reports the single-axis type when neither button is selected. The comments in the title/legend panel that talk about "10 and 11" and "10 to 13" will still be correct but read a little oddly next to named cases. The bean and drawing code that interpret these numbers probably still use literals, and that code needs a look so it can use the same names.

A test should pin down the numeric value of each constant against the old literals. It should also check round-trips: setting each position, time type and axis type and then reading it back returns the same value, and an unknown value leaves the current selection unchanged.